The horizontal masterclass row crashes when a lessons block arrives with no lesson list. Lesson data should behave like the generic and super-group cases, where a missing list leaves the row as it is. The spacing decoration this row uses has also moved to a shared UI spacing package, and this file needs to pick it up from there.

In `bind`, the `LessonsModel.Data` branch calls `item.lessons.toMutableList()` with no null handling. The `GenericModel` branch already bails out with `?: return` when `mutableList` is null, and the doc comment says a null `MCSuperGroupModel.Data` list does the same. Lesson lists can probably come back null from the API now, which means `lessons` is presumably becoming nullable elsewhere. As written, the branch would either fail to compile or throw on null. I'll use the same `?.toMutableList() ?: return` pattern so that a missing list returns without touching the row, keeping the earlier submitted items and adapter state.

I'm not using `orEmpty()`. It would submit an empty list and clear the row, which differs from the contract the other branches follow. The lessons call still passes `isLiveAndBatches = true`, and the doc comment needs to list `LessonsModel.Data` alongside the others.

The `ItemSpacingDecoration` import moves to `app.ui.spacing`. Other users of the old `app.masterclass.decoration` path still need a look. A test should bind a `LessonsModel.Data` with null lessons and assert nothing is submitted and nothing throws. A second check should confirm a non-null list is still submitted with the live flag set.